When a node joins or leaves while the autohealer is still starting workers, the heal that change triggers can interleave with the one in progress. Worker counts come out wrong or duplicated. The change should be healed only after the current heal finishes, so the final distribution stays correct.

`checkHealthAndRebalance` runs from the ZooKeeper watcher as well as from the initial start. Nothing stops two invocations from overlapping. A NodeChildrenChanged event that arrives mid-heal starts a second pass. That pass reads the worker count while the first is still creating tasks, so both passes fill the same shortfall or split it inconsistently. The simplest fix is to make the method `synchronized`. The watcher-triggered pass then waits and sees the completed state of the first. Adding a queue or a dirty flag would add machinery this fix does not need, and serialising the whole check matches its read-then-act shape. The watches are still re-registered on every check, so no later events are lost.

The test should start a heal of 200 on a background thread with nodes a and b. Once a has a task, it adds node c and joins the thread. The expected end state is 100 each on a and b. Then the further 200 spread over a, b and c from index 200, which falls on c, giving 67 on c, 167 on a and 166 on b.